Tapping a host's cell on the home tab does nothing today. The gift calls on her profile page also do not reach any gift implementation. Tapping a host should open her profile page, where the gift dialog works and sending a gift is charged by the backend. A balance too short for the gift should lead the user to the top-up.

This file resolves each router service by interface through `ARouter.getInstance().navigation(...)`: `IMainInitService`, `IAccountService`, and `ICallingService` via `serviceInitializer()`. `GiftServiceProvider` lazily takes its backing service from `serviceInitializer()`, which is the calling-service lookup and not an `IGiftService`. So gift calls through the provider never reach a gift implementation.

I'll add a `giftServiceInitializer()` next to the others that navigates by `IGiftService::class.java`, and point the provider's lazy at it. Lookup by interface fits this file better than building the "/gift/service" path string in the provider, and it keeps that path in one place, the implementation's `@Route`. That means a `GiftServiceImpl` has to exist and be registered. The home feed adapter also needs a click that routes to the anchor profile with `anchorId`, `source` and `isFromChatting`. The lookup is lazy, so a missing route probably only surfaces on the first gift call; that needs a look. A test should open the first host from the home grid, check that the profile activity starts, then send a gift and check the backend charge. It should also check that a short balance triggers the top-up.